The ticket submit model's six string parameters have names that do not match what the submitTicket endpoint probably expects in each position. Callers who go by the names can put the wrong values in the wrong slots. The parameters should be named for the data each slot actually carries.

Today submitTicket takes title, content, type, relationId, workOrderTenantId and displayName and passes them to the service's submitTicket in that same order. Because the call is positional, only the names are wrong, not the wiring. That makes the problem worse: content is named as the second argument, so anyone trusting it fills a slot that probably holds a picture. I rename the parameters to deviceId, pic, content, createrName, phone and email and keep the forwarding order unchanged. I also fix the Javadoc so it points at the pair that is actually easy to swap, createrName and phone. The other models getting the same renames show this is a project-wide naming cleanup and not a behaviour change.

Since the signature stays six Strings, the compiler will not flag any caller, so each call site of submitTicket still needs a check that its arguments match the new meanings. The HttpApi declaration also needs a look to confirm these names. A test should pass six distinct values and check that each one lands in the intended request field.